When filtering organizations by admin account, organizations whose OID contains an underscore are matched wrongly. The organization OID is cut off at the first underscore of the permission element, so "a_bc_OrganizationAdminPermission" yields "a" instead of "a_bc". The filter should recover the full OID so admins see the organizations they actually administer.

When an admin account OID is given in the filter, the query fetches the distinct permission elements for that account. Every element ending in the OrganizationAdminPermission simple name is treated as carrying the organization OID, and the code takes the substring up to `indexOf('_')`. The suffix is always a single underscore followed by the class name, and that name has no underscore of its own. So for an OID with internal underscores, the first underscore falls inside the OID and the prefix is truncated. The truncated value then no longer matches the real organization, or could match a different one.

Splitting at `lastIndexOf('_')` gives everything before the separator that sits in front of the class name, which keeps the OID whole. I could strip the known suffix by its length instead, but the last-underscore split is the smaller change and handles the same cases. I'll also update the comment example. A test should check that an element like "a_bc_OrganizationAdminPermission" yields "a_bc", and that a plain "abc_..." element still yields "abc". The code that builds these permission elements probably needs a look to confirm they always use exactly one underscore before the class name.